The invalid-coupon screen dispatches its events with bare numeric IDs. It uses 115 for the exchange-code flow, and 8 both for the coupon explanation page and for opening a coupon's detail URL. Nobody reading the code can tell what these numbers mean. If an ID is ever renumbered, nothing catches the call sites that are left behind. Other view helpers (message center, snow-coin tasks, the webview and test screens) have the same habit. These calls should refer to the shared named event definitions instead, with behaviour unchanged.

In GxqMyCouponInvalidCouponViewHelper, the exchange-code button calls doEvent with 115 and a callback. When isSucceed is true, that callback reloads the list from page 0. The header's explanation link and the per-item tap both call doEvent with 8 and a GxqActivityCenterParam, so one opens the coupon introduce URL and the other opens couponDetailUrl. The comments have to explain what "event 8" is, which shows the literals carry no meaning of their own. The event-model class GxqEventNormalModel already centralises these IDs, so the fix is to reference its constants rather than invent local ones. For 115 I use COUPON_EXCHANGE_CODE. For 8 I use EVENT_NROMAL_ACTIVITY_CENTER. That name has an odd spelling, but it is the existing one and other helpers use it, so I keep it rather than renaming it now.

The only real risk is a mismatch. Each constant must hold exactly the value it replaces, or the event flower will route to a different handler and nothing will complain at compile time. I still need to look at GxqEventNormalModel and confirm that COUPON_EXCHANGE_CODE is 115 and EVENT_NROMAL_ACTIVITY_CENTER is 8. The callback signature, the page-0 refresh and the param construction stay untouched. The file needs the new import. Sibling helpers get the same treatment in the same pass: 201 becomes EVENT_TOAST, 104 becomes EVENT_TWO_BUTTON, 3 becomes EVENT_NROMAL_MAIN_MARKET, 30003 becomes PRD_DETAIL_1, and the test screen's 400xx and 700xx IDs move to their model classes.

No new behaviour needs testing. A cheap check is a test asserting that each constant equals its former literal, so that a later edit to the model class cannot silently redirect these screens. It is also worth exercising the exchange-code success path once to confirm that the refresh still fires.